LoadCityInformationActivity keeps a private text field that setTitleText and setCenterText write to and nothing reads. Whichever call came last overwrites it, so it follows neither label reliably. This is dead state that misleads readers. It should go, and the title and center text updates should work exactly as they do now.

Right now setTitleText and setCenterText both check lastInstance for null, store the incoming string in the instance's private text field, and then post a TITLE_TEXT or CENTER_TEXT message to the handler with that same string. The handler gets the string from the message object, so the field is redundant. Both setters write to the same field, so it only ever holds whatever came last, whether that was a title or a center text. It would also be a second copy of the label state that could drift from the real one. I still need to search the class to confirm nothing, such as a resume or restore path, reads the field.

I want to delete the field and the two assignments, not split it into separate title and center fields. Nobody needs the cached value, and the handler message already carries it. The null guard and the message dispatch stay as they are. There is no new behaviour to test. An existing check that both setters still update their views through the handler is enough, along with confirming the static calls are no-ops when lastInstance is null.